The text-span helpers pass raw integers such as 2131099746 and 2132018291 wherever they need a colour, font string or selector resource. Nobody can tell from reading which resource is meant, and the numbers silently point at the wrong thing or nothing once the resource table is regenerated. The same pattern appears in other helpers, managers, fragments and services. What we want is for every one of these call sites to refer to its resource by name, with behaviour unchanged. The code then stays readable, lint and the compiler can check it, and it survives resource changes.

TextViewHelper builds clickable spans and highlighted words, and every resource it touches is a bare integer literal. The clickable span's updateDrawState sets the colour with getColor(2131099746) and the font with FontManager.setFontStyleByResId(ds, 2132018291). The background span uses 2131099985, and the typeface span again uses 2132018291. setLinkTextColor reads a colour state list from 2131100893. The two convenience overloads of setTextAndSpan forward 2131100886, and one of them also forwards 2131099726 as the default colours. These values are generated IDs baked into source. They are only correct for one particular build of the resource table, and nothing ties them to a name.

The fix is to import the app's generated R class and use the symbolic references: R.color.colorClickableText, R.string.font_text_highlighted, R.color.colorWhite, R.color.selector_clickable_primary_label_text, R.color.selector_blue_label_text and R.color.colorBackgroundDefault3. I could instead pull the literals into named int constants inside this class. That would keep the numbers fragile, though, and keep lint from checking the resource type. R references are the only option that follows the resources when they change. The font reference is a string resource holding a font name, so it belongs under R.string, not R.font. The selectors are colour state lists under R.color, which matches how ContextCompat.getColorStateList and the overload parameters use them.

Behaviour has to stay exactly the same. Each name must resolve to the same resource the literal currently points at. I need to check every mapping against the generated R file before swapping, especially the 2131100886 and 2131099985 pairs. Those same numbers also appear in TextViewHelperFacade's defaults, and the facade needs to agree with this helper. The comments saying the background and link colour come from fixed resources stay accurate. The span flags, SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and the indexOf loop are untouched.

The same replacement has to happen wherever literals appear: TextViewHelperFacade, ToastManager, EntitlementsBinder, FingerprintHandler, PostcodeSearchFragment, SignalRService and probably more. Files that lack the import need com.syrolio.R added. A test should check that the clickable span's TextPaint ends up with the colour from R.color.colorClickableText and the highlighted typeface. It should also check that the default overloads apply the selector_blue_label_text link colour and the colorBackgroundDefault3 background. Passing compilation itself shows that every name exists.